Two symmetric 3×3 matrices that compare equal can currently produce different hash codes when one holds a negative zero where the other holds a positive zero. That breaks the equals/hashCode contract and makes hash-based collections miss equal keys. Equal matrices should always hash identically.

Right now hashCode feeds each of the six stored elements (m_m11, m_m21, m_m22, m_m31, m_m32, m_m33) directly into Double.hashCode. That method works from the raw bit pattern, so -0.0 and 0.0 get different hashes. The equalsType comparison probably uses primitive ==, which treats the two zeros as equal. So equal matrices can land in different buckets. NaN is not a concern: Double.hashCode already collapses NaN values to one bit pattern, and NaN never compares equal under == anyway.

I'd rather keep equality as it is than switch it to a bitwise or Double.compare style, because that would change which matrices count as equal for callers. The cheapest fix is to normalize each element before hashing by adding 0.0. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value is unchanged, so there is no branch per element. A test should build one matrix with 0.0 and one with -0.0 in some position, confirm they are equal, and check that their hash codes match.